The friend list page no longer fits the shared core layer it sits on. It still reaches the user manager, the news notifier, page navigation and the key-value cache through older entry points, so the code is out of step with the rest of the community pages being brought in line. It also sends the SDK version as the third argument of the friends-list request, where the backend probably expects the app's channel id. The page should use the same core entry points as its sibling pages and send the channel id. What users see should not change.

The page reaches its shared services in three old ways. It gets the user manager and the news notifier through a static `allConsumed()` accessor. It moves to other pages with `goNextPage3`. It reads the cached friend-request count through `KTDatabase.getString`. It does this in many places: registering as a news listener in the constructor, clearing the user on error codes 150104 and 150101, storing the friend total on the current user, building the token for `getFriendsList` and `getFriendRequests`, and building the per-user cache key. The other community pages I'm touching (EmptyFriendsPage, LoginPage, TabPageManager) use the same old calls. The core layer is being moved to one `getInstance()` singleton style, so this page has to move with it.

There is one real behaviour fix. The `getFriendsList` call passes `CoreConfig.sdkVersion` as its third argument. EmptyFriendsPage makes the same call and is changing to `CoreConfig.channelId`, so that slot is probably meant to carry the channel id, and the SDK version there is simply the wrong value. I'll make both pages send `channelId` so they agree. The platform string "android", the start offset 0 and the paging values "0" and "20" for friend requests stay as they are.

I considered keeping `allConsumed()` as a thin alias, which would avoid touching every line. But the name says nothing about what it returns. An alias would leave two ways to reach the same singleton, and the next reader could not tell whether they differ. Navigation is the same: one `goNextPage` is clearer than a numbered variant. So I'll change every call site in the page: SnsFriendsPage, FriendRequestPage (both the header tap and the "more" row) and EmptyFriendsPage. I won't wrap any of them.

The logic around these calls must not move. `showAddFriendsPage` is still cleared before SnsFriendsPage opens. The two error codes still clear the user and the toast still shows afterwards. The empty-page check still sends the user to EmptyFriendsPage. The avatar strip still reads orientation once, in the constructor. The cached request count must keep the same preference type name, the same key prefix with the current `userId` appended, and the same default "0". Otherwise existing cached values would be lost when the storage helper changes. A non-numeric cached value still makes `parseInt` throw, and this rename does not address that.

Other code has to change with this page. UserManager, NewsNotifier, RefreshNotifier and ChangeNotifier need `getInstance()`. BasePage2 needs `goNextPage`. `PrefUtils` needs a `getString` with the same signature as before. `CoreConfig` needs `channelId`. LoginPage also moves from `UserChange.snsType` to a generic `Changes` and casts its `payload` to a string, and from `CoreConfig.getSession()` to `CoreConfig.getInstance()`. I still need to search the project for any other callers of the old names so nothing is left behind.

A test should check that `getFriendsList` receives the channel id, not the SDK version, from both this page and EmptyFriendsPage. It should check that opening the page with `showAddFriendsPage` set leads to SnsFriendsPage and leaves the flag false. It should check that error codes 150104 and 150101 clear the current user and other codes do not. It should check that the cached request count is read from the same type and key, with the userId suffix, and defaults to "0" when nothing is stored. It should also check that the page registers as a news listener on the same notifier instance that later delivers news.